Many activities still cast every findViewById result by hand, for example to AdView, Toolbar or RecyclerView, even though findViewById is generic and infers the type from the assignment. These casts add clutter and lint warnings. Remove the redundant casts across the activities so view lookups read cleanly, without changing which views are found or how they are used.

In SearchAllActivity, onCreate looks up the banner AdView, the Toolbar passed to setSupportActionBar, and the RecyclerView that gets the ProgramsAdapter, and each lookup carries an explicit cast. With the generic findViewById on AppCompatActivity, the target type is inferred from the variable or field it is assigned to, so the casts only add noise. The same pattern appears in CTutorialActivity, FavoriteActivity, MainActivity, Syllabus and QuizActivity. I will drop the casts everywhere instead of leaving some files for later, so the codebase stays consistent.

Behaviour stays the same. The inferred generic call still checks the type at the assignment, so a wrong view type still fails at runtime in much the same way. That makes the comment above the Toolbar lookup, which warns that the cast throws a ClassCastException unless it is the androidx Toolbar, describe a cast that no longer exists, so I remove it. CTutorialActivity has a similar comment about casting to RecyclerView, and it goes too. In MainActivity the CardView import looks unused, so I will drop it, after checking that nothing else in that file refers to it. No new test is needed. A build plus a quick launch of each screen should confirm that the ad, toolbar and list still bind.